Several fragments and helpers carry leftover noise: redundant casts of the activity's binding to MainBinding before reaching bottomNavigation, unused imports, an unused local, and a magic IME action number. These trigger lint and compiler warnings and obscure intent, so the code should be tidied without changing behaviour.

In HomeFragment's resume path I take the MainActivity, read its binding, then run it through a let that casts it to MainBinding? before reaching bottomNavigation and calling setCurrentItem(0, false). ChatFragment does the same cast around getBinding() before selecting item 3. I assume MainActivity's binding is already typed as MainBinding, so the cast is a no-op the compiler probably flags. That is worth confirming against MainActivity. If it holds, dropping the cast and its MainBinding import leaves the same safe-call chain and the same tab selection.

Alongside this I remove the unused aspectRatio local in EventMarkerFactory.createMarker. In LoginViewModel I swap the literal 6 for EditorInfo.IME_ACTION_DONE, which the existing comment already says it matches. None of this should change runtime behaviour. A quick check that the home and chat screens still highlight the right bottom tab, and that the keyboard's done key still submits the login code, covers it.